The client table's documentation talks about the "assignee" of each RequestView, but the field is read through getClient and called client everywhere else. The terminology should be consistent so readers don't think a separate assignee concept exists alongside the client.

Right now the ClientTable class comment says the clientes table is filled from the "assignee" of each RequestView. The javadoc on toValuesArray says a missing "assignee" leaves null at that index. The data model exposes this as getClient and setClient, though. Elsewhere the same idea is named inconsistently: a local variable called assignee in RequisitionAdapter.bindRequisition, and a comment in CreateRequisitionFragment about sending with no assignee. That mismatch suggests two distinct roles where there is only one.

I'll reword both ClientTable comments to say "client". The behavioural statements stay as they are: a missing client still yields null at that index, the result length still equals the list size, and each _id still matches RequisitionTable's clientId. Renaming the model methods to match "assignee" would be the wrong direction, because getClient is the established API. Alongside this I'll rename the RequisitionAdapter local and fix the fragment comment. The misleading "signature" local in BaseDetailsFragment becomes attachmentUrl in the same pass. Nothing here is behavioural, so no test changes are needed.